The shared click-callback class used by many adapters and screens has an unreadable name, ufeddu628u640u642_2. This makes every cast and construction site hard to read and search. It should get a clear, descriptive name everywhere it is referenced, with no change in behaviour.

In MusicQqAdapter, onMoreClick casts onMoreClickListener to ufeddu628u640u642_2 and reads its target field to reach the MusicQqRequestCallback and then its activity. The class itself is documented as one callback type shared by many screens, where kind selects which target handler runs. Its current name says nothing about that role. The fix I want is a rename of the class and its constructor, keeping the package, the kind and target fields and the implemented interfaces unchanged. I'm not wrapping it or adding a second type, because the two adapters already depend on the exact class for the cast.

The rename has to reach every import and every fully qualified use. That includes the constructor calls in the various load callbacks (kinds 10, 14, 15, 17, 18, 20 through 23) and the matching cast in MusicNeteaseAdapter. A plain build is the main check, since any reference I miss fails to compile. A quick tap test on the "more" action still makes sense, because a runtime ClassCastException could still turn up through reflection or string-based lookups, which I probably should grep for.